The test helpers in the question-bank and account modules are copied from file to file. These include opening the next started screen, waiting for the started intent, reading a text view's text and logging in. Each module's test helper class has its own near-identical version, and each test picks up whichever copy is nearby. The steps should be defined once and used by every test, so a fix to one step reaches all tests.

The VIP paid test currently imports openNext and text from VipBankTest. It also keeps a private started() that loops on waitFor until Screens.nextStarted() gives an intent, then returns that intent. QuesBankScreens, OldAccountScreens and NewQuesBankScreens each carry their own openNext, logIn or started. The openNext copies are identical: they check the next intent's class, build the activity with Robolectric, and idle the main looper. The logIn copies differ a little, since two idle the looper before typing and one does not. NewQuesBankScreens.started also checks getNextStartedActivityForResult. The shared Screens class is the natural home for all of these, because every module already imports nextStarted and waitFor from it.

So I will make this test import openNext, started and text from Screens and drop its local started(). The other helper classes lose their copies, and the tests that call them need their imports updated. Whether VipBankTest still defines openNext and text needs a look. The shared started should probably keep handling intents started for a result, or tests that used the newActivity version could break. A test should check that the exam intent still resolves to NQ09_NewExamActivity with examFlag 104.